Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 35 and 26. So do permission results and notification importance values. Readers must remember what each number means. The checks should name the Android release they gate on, so the intent is clear and reviews are easier. Behaviour must not change.

In hideSystemBars, the outer branch runs at API 30 and above. Inside it, a second chain picks f0_2 at 35 and above, c0_2 with mode 1 at 30 and above, M1.d0_2 at 26 and above, and c0_2 with mode 0 otherwise. Below 30 the method falls back to the deprecated visibility flags. All of these are written as raw integers. I want each one expressed as the matching Build.VERSION_CODES constant: R for 30, VANILLA_ICE_CREAM for 35, O for 26. These are compile-time constants with the same values, so every branch keeps its current bounds and results.

I am not restructuring the chain. Inside the R branch the O and final else cases can never run, which is odd, but pruning them is a separate change. This one should stay purely mechanical. The same replacement belongs in the other activities and controllers that use raw SDK numbers. Where the bare 0 means PERMISSION_GRANTED, or the bare 4 means IMPORTANCE_HIGH, those should take named constants as well. A test should confirm the same controller class and mode are chosen at API 29, 30 and 35.